The Bulgaria and Romania extra delivery info models call the apartment field something different from the address's extra info, which calls it `apartmentName`. The same value goes by two names across layers, which makes it harder to follow and to keep in sync. The field name should match across both models and the source.

Right now `UserAddressMapper` switches on the country code. For "BG" and "RO" it copies `it.extraInfo.apartmentName` into a constructor parameter called `apartment` on `BulgariaExtraDeliveryInfo` and `RomaniaExtraDeliveryInfo`. "PT" only gets `floor`, and any other code maps to null. I'm renaming the property on those two models to `apartmentName` so they line up with the source. The mapper passes everything by named arguments, so the rename doesn't silently break anything. It does stop compiling until I update both call sites here. Keeping named arguments is still the right call: positional arguments would compile even if `apartmentName` and `intercom` were accidentally swapped in the Romania case.

Everything else that reads `.apartment` on these models, such as UI and serialization, still needs a look and probably has to change too. Portugal and the null branch aren't affected. A test should check that a BG or RO address carries its apartment name, entrance, floor and, for RO, intercom into the mapped model. It should also check that PT keeps only the floor and that an unknown country still maps to null.